CardInfoScreen has two public fields whose names mislead. `nextScreen` holds a GameState, not a screen. It is the current game session, used to read the player's magic and to describe the card's effect. `cardData` is just the card. Anyone reading GameScreen2 (which sets both fields before showing the overlay) or the tests that inspect the overlay has to work out what the fields really hold. Please rename them to plainly say what they are, and bring the related comments in line. This is part of a wider naming cleanup across the screens and menu code. Behaviour must not change.

Today CardInfoScreen exposes `cardData` and `nextScreen` as public fields. GameScreen2 fills them when the player asks for card info during phase 0: the selected hand card, and the session. Then it sets the overlay to this screen. In paint, the screen draws the card and compares `cardData.cost` with `nextScreen.getPlayerBoard().magic` to decide on the red warning. It builds the description from the card id. It shows the cost label and icon only when the cost is above zero. It asks CardTable.describeEffect for the effect text, passing the player board, the enemy board and the state itself. On FIRE, keyPressed dismisses and clears `nextScreen` to null. None of this treats `nextScreen` as a screen. It is the live GameState, and the name invites the wrong mental model, as if it were where we go after dismissing.

I'll rename the fields to `card` and `state`. `state` matches what ResultScreen uses for its GameState, so the naming stays consistent across screens. I considered a setter taking both values at once, which would make the "both must be set before paint" rule harder to break. But the callers and the test assign and read the fields directly, and this is meant to be a pure rename. So I'll keep them public fields and leave the structure alone. The javadoc stating both must be set before paint stays, reworded for the new names. So does the comment in keyPressed about clearing the state after dismiss, so a later showing needs a fresh one.

Behaviour has to be identical. The magic check still uses strict greater-than. Zero-cost cards still skip both the "Cost" string and the icon. The `state = null` reset still happens after `dismiss(false)`. The `card` field is not cleared there, exactly as `cardData` was not before. I won't change that, since this is a rename.

Because the fields are public, every reference outside this class has to move too. GameScreen2's FIRE handling assigns `cardInfo.cardData` and `cardInfo.nextScreen`, and both must become the new names. ArcaneJobsTest reads `info.cardData` in an assertSame against the first hand card, so it must switch to `info.card`. I should search the project for any other reference to either old name before finishing. A missed one is a compile error, not a silent bug, which at least makes it easy to catch.

On testing, the existing test already covers the important bits. It checks that pressing FIRE shows a CardInfoScreen overlay whose `card` is the same object as the player's first hand card. It paints the overlay into an image, which runs the dereferences of both fields and would throw if GameScreen2 forgot to set `state`. It then releases the key. That test should keep passing unchanged apart from the field name. An extra assertion could pin down that `state` is the session object. It might also be worth checking that `state` is null after a FIRE press on the overlay, since that reset is part of the screen's contract.